When the risk-control SMS check arrives without a mobile number, the SMS page has no number to show, so the user cannot tell where the code went. In that case the page should show the account's masked mobile as the place the code was sent.

Right now RiskController builds the SMS fragment with `RiskSmsFragment.newInstance(params.optString("mobile", null), riskType)` whether or not a mobile came in. So the page has nothing to put in its sent-to tip. Device registration already returns data we keep, and the account's mobile can travel the same way. It is serialized as `accountMobile` on RegisterData and copied into BaseData in RegisterDeviceRequest next to `pk`. When the mobile is null and riskType is "sms", the controller can then create a bare `new RiskSmsFragment()`, and the page falls back to the account's number. Any other riskType, or a call with a mobile, still goes through `newInstance`. The fragment's no-argument path still needs a look to confirm it reads `BaseData.accountMobile`.

In RiskTest, `theTextedCodePasses` calls `risk("j9-sms", "sms")`. That scenario probably sends no mobile. The test should pin down that `tv_sms_tip` reads "验证码已发送至:" followed by a masked number matching `138\*{4}\d{4}`. Typing the server's code should still end in "000000".